The Robolectric screen tests check that the expected text and views turn up, but nothing checks how a screen is laid out. Views that overlap or sit on top of each other still pass, so layout regressions on these screens can go unnoticed. Once each screen has settled in these tests, they should also fail when its content is not laid out apart.

In ModifyLocationActivityTest, the flow picks a project and waits for "Garden maintenance". It then opens LocationSearchActivity and waits for its RecyclerView rows and "Use current location". Last, it scrolls the locations list and waits for "Tory Street Studio". Each waitFor only checks that a view or piece of text exists, so a badly laid-out screen still passes. I'm using a shared helper, assertLaidApart in testutil, the same way the account, onboarding and project-location tests do. That keeps the check in one place and avoids each test measuring bounds by hand. I call it on the root at three points: the modify screen after the project result comes back, the search screen once its rows and text exist, and the locations screen after the scroll.

Order matters. Each call comes after the relevant waitFor, so the RecyclerView has children bound and the text is present before layout is judged. Checking earlier could flag a half-built screen. On the search screen, the check has to run before the result is sent back to the modify activity. The other tests follow the same pattern, and the project-location tab checks the fragment's own view, not the host. The test should pin down that each settled screen has non-overlapping content, while the existing flow and result handling behave as before.